The purchase selection list and its buy-click handler must follow the renamed width-padding and source-mode fields on their hosting activity. In "fundthrow" mode, the fund purchase page should receive the row's fund code and name rather than a title and subtitle, so it opens on the correct fund.

Right now `PurchaseChooseAdapter` widens the name and code columns by `activity.textWidthPadding`. It picks the button state from `isSelected()` when `activity.source` equals "fundthrow", and from `isMarked()` otherwise. `PurchaseChooseBuyClickListener` checks the same source field. The activity's padding and source fields are being renamed to `widthOffset` and `fromSource`, so every reader has to move with them. I'd rather rename the readers than keep old aliases on the activity, because two fields holding the same state could drift apart. The null check before `equals("fundthrow")` stays, and the column widths are still measured from the same eight-character sample.

In the listener's fundthrow branch, the row's `getTitle()` and `getSubtitle()` now go into `SecurityId` as code and name. That is probably what `FundThrowPurchaseActivity` reads; I still need to check that. A test should cover three things: in fundthrow mode the button follows `isSelected()`, in other modes it follows `isMarked()`, and a click passes title as code and subtitle as name.